The help video page in the app's embedded web view asks the native side for several video sources. Each source is resolved to an OSS address, and the page gets back a map of field name to address. When those lookups come back in a different order than they were sent, the page can receive addresses under the wrong names and play the wrong video. Each field must always carry the address that belongs to it, whatever order the answers arrive in.

Right now the handler reads the OSS path for each field into oss_path, then requests a URL for each path in turn. Each callback stores its answer as oss_url_map.put(fields[index], url) and then increments a shared index field. That assumes callbacks fire in request order. The requests are asynchronous, so a later one can finish first, and its URL ends up under an earlier field's name. The final check, oss_url_map.size() >= count, does not notice, because the key count is still right.

I plan to loop by position and capture the field name in a final local for each request, so every callback writes under the name it was issued for. The shared index then has no use, so I remove the field, its increment and its reset. The map still gets cleared before sending, so the next page load starts empty. One edge case needs a look: duplicate names in fields would keep the map below count and no reply would be sent. The old code had the same weakness, so I leave it. A test should answer the requests out of order and check that each field in the data sent to getVideoSrcSources carries its own Base64-encoded URL.